Back navigation in the reset-password screen and many other observers calls a nav controller method named `n()`, which tells a reader nothing. Replace it with a clearly named "navigate up" call in every place that uses it, so screens behave the same but the code is readable.

In ResetPasswordNavObserver, a NavigateBackTarget event calls `resetPasswordFragment.getNavController().n()`. The NavigateToOtpScreen branch, which reads `maskedPhone`, does not use it. Many other observers call the same `n()` on their nav controller for their own back states: SignUpStateObserver, ScanResultObserver, NotificationStateObserver, ApplyLoanStateObserver, CameraStateObserver and more. The name `n` is unclear. From how it is used it is probably the up/back navigation, so I'll call `navigateUp()` directly. That keeps the intent visible, and every one of these observers changes together.

Rather than wrap `n()` in a helper on each fragment, I make the direct call, which keeps every call site uniform. I still need to check that `navigateUp()` behaves like `n()` did, especially on a start destination where nothing is left to pop. Comments that still mention n(), such as the one in LoginWithLineResultObserver, should be updated too. A test should check that NavigateBackTarget triggers exactly one navigateUp and that the OTP branch is unaffected.